In SelectCategoryActivity, the list that collects the small-category entries for each group is called `numImg`. That name reads like an image count and says nothing about what the list holds. It should be renamed so the category-building loop is easier to read and maintain, with behavior unchanged.

The loop walks `groupList`. For each `bigCategory`, it builds an ArrayList of `ContentsMainCategoryDataList.GdlcData`, one per entry in `largeCategoryList`. Each entry carries the group code and name plus that small category's `categoryCode` and `categoryName`. The list is then wrapped in a `GroupData` and added to `cateArrayList`. The name `numImg` has nothing to do with numbers or images. It is unclear how it came about, and it misleads anyone reading the adapter setup that follows.

I'll call it `gdlcList` so it matches the element type `GdlcData`. That is more precise than a generic name like `items` and is consistent with `cateArrayList`. The variable is local to the loop body, and its only uses are the `add` call and the `GroupData` constructor, so this is a pure rename with no effect on ordering, contents or the adapter branch. No other file needs to change. Any existing test of the grouping output should pass as before.